When the screen rotates or the activity is otherwise recreated while the progress dialog is up, the dialog stays on screen for good. It cannot be cancelled, and hiding it no longer works. Hiding should always close the dialog the user actually sees, even after recreation.

Right now onCreateView always builds a fresh ProgressDialog and keeps it in progressDialog. After recreation, the fragment manager has already brought back the old dialog fragment under the tag "ProgressDialog". Our field then points at a new instance that was never added. hideProgressDialog probably acts on that field, so it misses the restored dialog. Since isCancelable is false, the user is stuck with it. So the view setup should look up the tag in childFragmentManager first and reuse any ProgressDialog found there, creating a new one only if there is none. It should still set isCancelable to false on whichever instance it ends up with.

There is a second gap. show() only schedules its transaction, so isAdded stays false until that transaction runs. Two quick show calls could both pass the guard, and a hide right after a show would see a dialog that is not yet added. Switching to showNow adds the dialog at once, so the isAdded guard is accurate. A test should rotate while the dialog is showing, then hide it and check that no dialog fragment remains. It should also call show twice in a row and check that only one dialog is added.